The home page tests leave two behaviours unchecked. Nothing confirms that the header's shortcuts show up with the names the server gives them ("扫一扫", "付款", "签到"). Nothing confirms that tapping a web app in the row of recommended apps, such as "报修", opens it in the web container at its own address. Both should be covered so that a regression in either shows up in the tests, not on a user's phone.

The test already collects the home page's texts with AppRun.texts and removes those in the recommended row. It then inspects the server's "apps" array. It never checks that the header shortcuts appear, so I add a containsAll check right after the texts are built, using the names exactly as the server provides them. I build the expected list with Arrays.asList, which needs an import. The failure message is the texts list, so a mismatch shows what actually rendered. Because the recommended row's texts have been subtracted, a shortcut name that also appears in that row would make the check fail. I assume the shortcuts live outside that row.

For the web app, the later test works with the recommended row after "课程表" has left it. At that point I tap the "报修" tile with HomeAppsChoiceTest.clickTile, restricted to CacheApp tiles, and assert that the click succeeds. Then I wait for the next activity and assert it is WebAppActivity. The WebView may load its URL asynchronously, so I poll shadowOf(page).getLastLoadedUrl(), up to 100 times with AppRun.loop(50) between polls, rather than asserting at once. I check that the URL ends with "/apps/repair.html", not the full URL, because the host is the test server's. Finally I finish the web activity so the rest of the test, which clicks "下载中心", still runs against the home screen.